When news items are read back from the cache, the picture URLs stored in picslist come back damaged. The cached text is written by updateCache using List.toString(), which puts a comma and a space between entries ("[p1, p2, p3]"). Every picture after the first therefore starts with a leading space, and a URL that contains a bracket can lose a character. Each restored picture should equal the URL that was cached, with no stray spaces or brackets, so images load correctly from the cache.

The picslist value is split on commas in two places, and each piece goes through an if/else chain. If a piece contains "[" the first character is dropped. Otherwise, if it contains "]" the last character is dropped. Anything else is kept as it is. Because List.toString() writes ", " between entries, every piece after the first keeps its leading space, so the URLs are wrong. The checks use contains rather than position. A URL with a bracket in the middle would lose its first or last character even when that character is not a bracket. With a single-element list like "[p1]", the piece contains "[", so only the "[" is removed and the trailing "]" is left on.

I'll trim each piece first, then check the two ends separately: remove a leading "[" if the piece starts with one, and then, as an independent check, remove a trailing "]" if it ends with one. Both checks apply to the same piece, so the single-element case comes out right. I prefer this to splitting on ", " because it also handles cached strings written with no spaces. Stripping the outer brackets once before splitting would also work. Per-piece trimming keeps the loop structure the two call sites already share, and both need the identical fix.

Some cases stay as they are. A null picslist still makes split throw; the existing comment notes this. An empty list "[]" yields one empty string, and a URL that itself contains a comma still splits wrongly. Tests should round-trip lists of zero, one and several URLs through toString and check each restored entry exactly.